The hotel list fragment uses throwaway local names that hide what the values are. In the analytics setup, the check-in and check-out dates are called `date` and `date1`, so anyone reading the stay-duration calculation has to trace back to see which date is subtracted from which. The bundle built for the hotel-click event is called `bundle1`, right beside another `bundle`. Rename these so the code reads correctly at a glance. Behaviour must not change, and the same analytics values must still be sent.

In the analytics code, two `Date` objects are created. Each is set from `Long.parseLong` of the search context's check-in or check-out string. The duration is check-out time minus check-in time, divided by `DateUtils.TIME_ONE_DAY` and cast to int. Because the variables are named `date` and `date1`, the subtraction `date1 - date` only makes sense once you look two lines up. A quick edit could easily swap them and send a negative duration. Renaming them `checkInDate` and `checkOutDate` makes the order of the subtraction obvious. In the hotel-click path, `bundle1` sits next to the `bundle` passed to `hotelDetailTabFragment.setArguments`. The name hides that it is the analytics bundle from `createHotelDetailBundle`, so I'll call it `hotelDetailBundle`.

I could go further. I could drop the `Date` wrappers and subtract the parsed longs directly, or move the duration into a helper. I'm leaving that out on purpose. This is a naming-only cleanup, and I want it to carry no behavioural risk. For the same reason, the existing comment about epoch milliseconds stays. The parse-failure behaviour stays too, along with the int truncation for partial days and the try/catch around the click event.

This is part of a wider rename in related fragments, such as the trip list and booking variables in the post-booking screen. No other file refers to these locals, so nothing else needs updating. I don't expect a new test to be needed. If one exists for the analytics bundle, it should confirm that `checkin_checkout_duration` still equals whole days between check-in and check-out, and that the hotel-click event still gets the detail bundle.